In the share edit screen, the listener behind the Delete button of the confirmation dialog has a generic name that hides its purpose. It should be named for what it does, deleting the share, so the delete path is easier to follow and maintain.

In ShareEditFragment, the menu handling builds a confirmation dialog through yi2 with the DeleteSecureItemHeader title, the DeleteSecureItemBody message and a Cancel button. The Delete button gets a DeleteDialogClickListener created with this and 0. That name only says it is a click handler on a delete dialog. It says nothing about what gets deleted, and the integer argument gives no further hint. I want the class name to say that confirming removes the share, so I am renaming it to DeleteShareListener. The import and the constructor call change with it. The arguments stay (this, 0), and the dialog text and Cancel handling are not touched.

This is a rename only, so behavior should not change. The class file itself has to be renamed, and every other use of the old name needs updating. Those uses still need a look, and it is probably worth checking whether the 0 argument selects between several actions. A test only has to confirm that tapping Delete still deletes the share and that Cancel still dismisses without deleting.